Activities in the app identify each request with a bare integer service type. VerifyEmailOTP uses 2 and 3, the city search uses 4, and Splash uses 49. The same number has to be typed again wherever the response is matched, in handleMessage, onSuccessData and parseResponseData. Nothing ties these copies together, so a typo or a renumbering silently routes a response to the wrong branch or to none at all. Comments even warn that the values "must match". Each request's type should be written once, under a readable name, and checked everywhere against that one definition.

In VerifyEmailOTP the request type is set to 2 when isFrom is "0" (verify) and to 3 otherwise (resend). handleMessage switches on msg.what with case 2 and case 3. It forwards the same literal to parseResponseData, which then compares 2 == serviceType or 3 == serviceType to decide between storing the user data and starting the next activity, or clearing edtOTPEmail and showing the resend toast. The comment above the assignment only exists because nothing else enforces that these four places agree. Other activities repeat the pattern: 4 for city search, 7 for the profile update, 9 for search results, 21 for reset password, 49 for cancellation reasons.

I want the codes to live as named constants on the ServerApi class in the api package, next to the request plumbing. I'll name them CODE_VERIFY_SIGN_OTP, CODE_RESEND_SIGN_OTP and so on, and every send site and receive site will refer to the name. I'm choosing constants over an enum because serviceType travels as an int through ApiModel, onSuccessData and Message.what. The case labels need compile-time constants, so these must be static final ints, not computed values. A per-activity private constant would still leave the numbers duplicated across screens, and the presenter side probably keys on them too, so one shared holder fits better.

The numeric values must stay exactly what they are today: 2, 3, 4, 7, 9, 21, 49. The server-side dispatch and whatever else uses serviceType probably depends on them, and this should be a pure rename. Two constants must not share a value, and if CODE_VERIFY_SIGN_OTP and CODE_RESEND_SIGN_OTP did, the switch in VerifyEmailOTP wouldn't compile, which is actually a useful check. I also need to look at the other consumers of serviceType in the remaining activities and the presenter and convert them the same way, so no literal is left that silently drifts. The comment in SearchResultMap that mentions "serviceType 9" will still read correctly if the value stays 9.

Behaviour shouldn't change. A test worth keeping asserts each ServerApi constant's integer value and that all the values are distinct. For VerifyEmailOTP, it should pin down that a verify response delivered with CODE_VERIFY_SIGN_OTP reaches the verify branch, and a resend response delivered with CODE_RESEND_SIGN_OTP clears the field and shows the toast.